When a manager tries to create a shift that overlaps an existing one, the new-shift screen shows only the server's one-line message, "The shift overlaps another shift." The server also reports which shifts clash, but the manager never sees them. They have to go back to the schedule and hunt for the conflict themselves. The refusal should name each clashing shift right under the message: who it belongs to, its day and its hours. The overlap case should also be covered by a test that goes through the real screen, the way a manager would use it.

Today `NewShiftFragment` handles `NewShiftState.ValidationError` by putting `state.error.message` into the error text and nothing more. The error already carries a `conflict` with its `shifts`, so the information is there and simply dropped. The only coverage of overlaps in `ShiftsTest`, `anOverlappingShiftIsRefusedWithItsConflict`, never touches the fragment. It builds `NewShiftViewModel` by hand from `NetworkModule3`, `ApiServiceProvider`, `TeamListRepository`, `NewShiftRepository`, `FavoriteLocationDao` and `JobRepository`. It saves two overlapping shifts for Mia and asserts on the view-model state: the message and one conflicting shift. So the test passes even though the manager sees no conflict, which is exactly the gap.

The fix in the fragment is small. I build the error text from the message followed by one line per conflicting shift, joined with newlines. Each line is the username, the day and month, and the title, separated by double spaces, matching the row style the schedule already uses ("Lea Shifts  19:00 - 20:00"). The conflict list is read through `filterIsInstance<ConflictErrorShift>()`, because the list probably holds a broader type and only these entries have a username, date and title to print. A null `conflict` falls back to an empty list through `orEmpty()`, so a plain validation error still shows just its message. I considered a separate view or list for conflicts, but the error `TextView` is already where refusals land. A few extra lines there need no layout change and keep the error in one place.

For the test I drop the view-model-level test and replace it with one that drives the screen. It is better not to keep both. The old one duplicates the dependency wiring by hand, and that can drift from what the DI module really builds. It also proves nothing about what is displayed. With it gone, Mia's registration and the imports for the hand-built dependencies, `NewShiftState`, `NewShiftViewModel` and `SimpleDateFormat` are no longer needed. The class comment changes to say the conflict is shown on the new-shift screen.

The new test seeds a shift for Lea directly in `ShiftRoutes.shifts` for today from 21:00 to 22:00. This is away from the 19:00–20:00 shift the edit test produces, so the two tests don't interfere. It then opens the schedule tab and taps `add_button`. It waits for Lea to appear among the members, types 21:30 and 23:00 into the start and end inputs, selects Lea and taps save. It polls `newShiftErrorText` until it is non-empty.

The assertion pins the exact text: the message, a newline, then "Lea Shifts", today's day of month, the short English month name and "21:00 - 22:00". That relies on the backend stub probably giving the conflict's `date.month` as a short month name and its `title` as the hours range, so I need to check how `ShiftRoutes` builds the conflict payload. If it formats the month differently, either the stub or the expected string has to agree, and the test will tell me.

Finally, the test counts Lea's shifts that start with "21" and expects exactly one. That confirms the refused shift was not stored alongside the seeded one, and that the screen is reporting a real refusal rather than an error after a partial save.